HandlesStateProvider keeps its lazily created handles holder in a field of an unclear private type, `y12`, and casts the value to an equally unclear `tn1`. This makes the code hard to read and ties it to a homegrown lazy wrapper that other components are also moving away from. The provider should use the standard Kotlin lazy type and name the view-model type it actually holds, with save and restore behaviour left as it is.

Today the constructor wraps `new f91(owner, (byte) 8)` in a `y12`, and both the save path and the restore path call `getValue()` and cast the result to `tn1`. The save path then iterates `.b.entrySet()`, and for each entry it pulls each SavedStateHandle's provider bundle. The restore path calls `getValue()` only to force the holder to initialize. `y12` plainly acts as a lazy holder, so I can declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. ComponentDialog is getting the same treatment for its dialog helpers. I also replace the `tn1` cast with `SavedStateHandlesVM`, the type this holder stands for.

This relies on `f91` being usable as the initializer that `LazyKt.lazy` expects, probably by implementing Kotlin's Function0, and I still need to check that. `SavedStateHandlesVM` must exist with a `b` map field, or be the renamed `tn1` elsewhere in the project. The default `lazy` is synchronized, which may differ slightly from whatever `y12` did, but initialization still happens once. A test should pin down that restore forces the holder into existence, and that saving still merges any existing bundle with each non-empty handle state under its key.